In ElemeMenuShopInfo, the local style used for the shop description text has a meaningless generic name, `textStyle1`. That makes the composable harder to read and maintain. It should get a name that says what it styles, with rendering left exactly as it is.

When `block.description` is not empty, the branch stores `KimiComposeTheme.typography.markdownB1Content` in a local called `textStyle1`. It uses that local twice. Its `lineHeight` sets the minimum height of the text through `heightIn(min = ...)`. It is also copied with a centered, non-trimming `LineHeightStyle` to become the `style` of the `KimiText`. The numbered name suggests other anonymous styles sit nearby, and it tells a reader nothing about what this one is for.

I'll rename it to `descriptionStyle`, which ties it to `block.description`. This is a pure rename, so every reference inside this `if` block has to change together, and the padding, color, alignment and line-height settings stay untouched. The local is scoped to this block, so nothing else in the file needs to change. I'd probably leave other generically named locals elsewhere for a separate pass, to keep this change easy to review. There is no behaviour to test. A successful compile, and a preview that looks the same, are enough to confirm it.